When the installer moves the chosen variant properties file to LipidDataAnalyzer.properties, the move silently fails if a file of that name already exists, for example from an earlier installation. The old configuration stays in place and the script still reports success. The chosen variant should replace the existing file, and a failed move should be reported.

Right now I4jScript_Internal_145 builds the source path from sys.installationDir and workingFile. It calls File.renameTo onto LipidDataAnalyzer.properties, ignores the boolean result, and returns true. On some platforms renameTo will not overwrite an existing target, so a leftover file from an earlier install stays. A missing source also goes unnoticed. I could check renameTo's return value and delete the target first, but that is two steps with no error detail. Files.move with StandardCopyOption.REPLACE_EXISTING replaces the target in one call and throws when it cannot move, so the script stops passing silently. This needs imports of Files and StandardCopyOption, and the comment should say what the script now does.

In ScriptsTest I want the target written with stale content before the script runs. Then I assert that it ends up holding "OrbiTrap_XL" and that the variant file is gone. Running the script a second time, once the source no longer exists, must throw NoSuchFileException and must not return true.